In the Weibo detail screen, the code that parses the "reposts" JSON array names its variables `comments` and `comment`. This reads as if it were the comments parser and makes the code misleading to maintain. Variable names should match the repost data they hold, and behaviour must not change.

The repost-loading block in WeiboDocDetailAty builds a JSONObject from `content` and pulls the "reposts" array. It stores that array in a local called `comments` and each element in `comment`. For every element it fills a WeiboRepostBean in `beansRepost` with created_at, id, text and the nested user's screen_name. The logic is fine. The names were probably carried over from the comment-parsing code, and they make it easy to mix up the two paths or edit the wrong one.

I'll rename the array to `reposts` and the per-item object to `repost`, and change every use inside the loop. That covers the length check, the array sizing, the loop bound, and the getters for created_at, id, text and user. A wider refactor, such as sharing a parser between comments and reposts, would touch more code than this naming fix needs. The JSON keys, the empty-array check, the bean fields and the exception handling stay exactly as they are. I need to check that the new names don't shadow anything else in scope. A test should confirm that a sample reposts payload still fills `beansRepost` the same way.